The list screen's form items use flags and a text field whose names say nothing about what they do. A flag named for being "enabled" only decides whether a bullet dot is drawn left of the item, and a flag named "multiline" only decides whether a short label from a "description" string is drawn in that spot, like a list number. Anyone reading or extending the renderer is misled into thinking these control interactivity or line wrapping. The names should say what the rendering actually does. Nothing visible on screen should change.

In the paint loop of ItemListScreen, every branch for item types 0, 1, 2 (all three input-type variants), 3, 6 and 8 checks item.enabled. When it is true, the branch draws Assets.dot at marginX - 13, vertically centred on the line. That is all the flag does here. For type 0 there is one more case: if enabled is false and item.multiline is true, the screen sets item.textColor and draws item.description at the same left offset, anchored top-left. In other words, "enabled" means "show a bullet", "multiline" means "show a number instead", and "description" holds that number text. The FormItem constructors agree. Every one after the first takes a boolean called enable and stores it in enabled. The widest one takes multilineText and descriptionText, and these feed nothing except this marker drawing.

This is a naming problem, not a logic bug, but a real one. "enabled" suggests the item can be interacted with, and FormItem already has separate selectable and locked fields for that. "multiline" suggests wrapping, and FormItem has wrappedLines and wrapText for that. Someone adding a feature could easily flip enabled to make an item editable, or set multiline to get wrapping, and end up with a stray dot or a stray label.

I'll rename the fields to what they control: enabled becomes bulleted, multiline becomes numbered, and description becomes number. The constructor parameters follow suit: bullet, withNumber, numberText. I considered adding comments instead, or folding the two flags into one marker-style int. Comments would leave call sites like item.enabled still reading wrong. A single enum-like value would change constructor signatures and how they are called, which goes beyond a clarity fix. A straight rename keeps every signature's shape and argument order, so existing callers passing positional booleans and strings still compile and mean the same thing.

The renderer's precedence has to stay as it is. A bullet wins over a number in type 0, the number is only drawn when there is no bullet, and the other types never draw a number at all. The lack of a null check on description/number also stays as it is: it is drawn whenever numbered is set and bulleted is not, so any caller that sets the flag without the string is unaffected by this change. The wider project needs a search for any other reads or writes of enabled, multiline or description on FormItem, since anything outside this file and FormItem would stop compiling. That failure is actually useful, because it flags every use. I should also check that no unrelated class has an enabled field that a careless search-and-replace would hit.

A test should show that rendering is the same as before. That means an item built with the bullet argument true gets the dot for each type. A type 0 item with bullet false and withNumber true gets its number string drawn in textColor at the marker position. With both set, only the dot appears. With neither set, no marker appears.